Several Compose screens in app.ui declare the horizontal alignment they pass to column measure policies with a type named HorizontalAlignment. In the founder congrats content and many sibling screens, that type is not Compose's own horizontal alignment type. This mismatch can keep the code from compiling against Compose. These declarations should use Compose's standard horizontal alignment type, with their behaviour left unchanged.

In FounderCongratsContent, two composable bodies set up a column. Each one takes a centered horizontal alignment from Alignments.CenterHorizontally, stores it in a local typed as HorizontalAlignment, and passes it to ColumnKt.columnMeasurePolicy. One call pairs it with Arrangement.Top and 48. The other pairs it with Arrangement.spacedBy(12) and 54. The problem is only the declared type. The measure policy expects Compose's nested Alignment.Horizontal interface, and HorizontalAlignment is not that. So I will retype both locals as Alignment.Horizontal and add the androidx.compose.ui.Alignment import. The value assigned, the arrangement and the flag arguments stay exactly as they are, so layout behaviour does not change.

I could instead write an adapter or a cast at each call site. That would keep the mismatched type alive and spread noise around. Using Compose's own type fixes it at the declaration. The same pattern appears in SaleCards, TrmnlPromoKt, VolumeIndicator, AccessibilityPermissionKt, VolumeControl, VisibilityPopupKt, VolumeStreamsCardKt, ThemeCardsKt, VolumePanel8 and SkinSectionsKt, so I will fix them together. Files that do not yet import Alignment need the import added. The others need a check that it resolves. I should also confirm that each Alignments or Arrangements constant on the right-hand side really is an Alignment.Horizontal. There is nothing to test at runtime here beyond a successful compile and an unchanged column layout, with children still centered or start-aligned as before.